When a key that is already in the FIFO cache is put again, the cache lists it twice in its eviction order. A full picture cache can then evict an entry that was just refreshed, or keep stale duplicates. Re-putting a key should update its value and keep its one place in the order. Lowering the capacity should also take full effect rather than trimming only one entry per put.

Today `put` always calls `cache.put` and then `keys.add`, so a repeated key lands in `keys` a second time. When `keys.size()` exceeds `size`, the oldest listed key is removed from both `keys` and the map. If that key was refreshed, its first occurrence is evicted, and the fresh value goes with it even though the key is still listed further on. `remove(String)` also drops only the first listed occurrence. The eviction is an `if`, so it removes at most one entry per put, and a capacity lowered with `setSize` leaves the cache over size.

I'll append to `keys` only when `cache.put` returns null, meaning the key is new. This keeps FIFO order by first insertion. I'm not moving the key to the end, because that would turn the cache into LRU. Eviction becomes a `while` loop. A negative size could empty `keys`, so the catch of IndexOutOfBoundsException has to `break` rather than spin forever. With one entry per key, `remove` needs only its comment updated. A test should fill the picture cache, refresh the oldest picture, and check that the new, larger bitmap is kept.